The password-change screen is hard to follow because its dialog and view variables carry names that say nothing about their purpose. There are two near-identical builders and dialogs numbered 1 and 2, plus a one-letter TextView named v. A reader has to open each click handler to find that one dialog sends the user on to the PIN change screen and the other resets the time offset and navigates away. The PIN screen has the same problem. Names should describe what each dialog or view does, and they should match across both screens. Behaviour must not change.

In ChangePassword, the response handler builds several AlertDialogs in a row. errorBuilder makes the error dialog. successBuilder1 makes successDialog1, whose Ok handler dismisses the dialog and starts an intent to ChangePIN before finishing the activity. successBuilder2 makes successDialog2, whose handler sets AppState.timeOffset to 0 and then navigates and finishes. A plain successBuilder handles the remaining mode-based paths. When the response contains "Password changed successfully", the code chooses successDialog1 for timeOffset 10 or 12 and successDialog2 for timeOffset 3, 4 or 11. The numeric suffixes hide that distinction, so someone changing the routing can easily pick the wrong one.

The cause is only naming. The dialogs are already set up correctly, so what I want is names that say what the Ok button does. The first becomes pinChangeBuilder and pinChangeDialog, because its job is to hand off to the PIN screen. The second becomes successNavBuilder and successNavDialog. ChangePIN already stores a field called successNavDialog for the dialog that does the same reset-and-navigate work. Reusing that name here makes the two screens read the same way. In ChangePIN, the builder that feeds that field is still called successBuilder1, so I rename it to successNavBuilder to match. In onCreate, the version label here is v, and in ChangePIN it is capital V. Both become versionText, which also avoids a one-letter local that is easy to confuse with a View parameter.

I also thought about going further and merging the two nearly identical builders into one helper that takes a click action, since the code plainly repeats the same theme, title and icon setup. That would change structure, not just names, and it would mix into this cleanup a refactor that needs its own review. For now I only rename. The plain successBuilder and successDialog keep their names because they have no number and their branch on mode is separate.

There are few edge cases, since these are all locals or builder references. I have to rename every use, including the two setMessage/show pairs in the success branch. Any reference I miss should fail to compile rather than misbehave. In ChangePIN, successNavDialog is an existing field and I only change what feeds it. I should still check that no other code in that class refers to successBuilder1 or V. The message text "Password Changed Successfully!" and the "4.5" version string stay exactly as they are.

The condition checks on AppState.timeOffset must not be touched. The values 10 and 12 must still go to the PIN-change dialog, and 3, 4 and 11 must still go to the navigation dialog. The point is to make that mapping easier to read, not to change it.

Because nothing should change in behaviour, the useful test is a routing check. With a successful response and timeOffset 10 or 12, the dialog shown should lead to ChangePIN when Ok is pressed. With 3, 4 or 11, Ok should leave timeOffset at 0. Any other value should fall through to the mode-based dialog. The test should also confirm the version label still reads "4.5" on both screens.